Adding an image to a comic from the camera or the gallery sometimes fails silently. If the system recreates the workspace activity while the camera app is in front, the path of the photo being taken is lost, so the picture never shows up. When the gallery returns something that can't be read, or a bitmap fails to load, the result is also silently ignored. Users get no feedback and think the app is broken. The captured photo should survive activity recreation, and whenever a chosen image can't be loaded the user should see a short message saying so.

Right now `onActivityResult` wraps everything in a try with an empty catch. The comment on it admits that every failure is swallowed, including a null cursor or a null `fileCaptured` after recreation. For the camera case, `fileCaptured` is a plain field set before launching the capture intent. If the process or activity is torn down while the camera runs, the field comes back null. `fileCaptured.toString()` then throws and the catch hides it. For the gallery case, the cursor from `getContentResolver().query` is used without a null check. It is also not closed if `getString` throws. And when `Util.loadBitmap` returns null, both branches just do nothing.

The root fix for the camera path is to save the file path in `onSaveInstanceState` and restore it at the start of `onCreate` when the bundle carries it. I restore before `postCreate` runs so the field is ready by the time the result is delivered. I store the path as a string, which is enough to rebuild the `File`. I could have tried to avoid recreation or used a static field. But saved state is the mechanism Android provides, and a static field would not survive process death.

For feedback, I show a short Toast built from a string resource, `msg_image_not_loaded`, in three places: when either branch gets a null bitmap, and in the catch block. That way the null cursor or any other exception becomes visible instead of vanishing. The resource probably doesn't exist yet, so it has to be added to the strings file(s). The cursor handling moves into a try/finally that closes it only if non-null. A null cursor still throws a NullPointerException on `moveToFirst`, which now reaches the outer catch and shows the message rather than leaking. Cancelled results depend on the existing resultCode checks, which I'm not touching. I should confirm that a cancel doesn't reach the new Toast.

Tests should cover four cases. First, recreating the activity with a saved bundle restores `fileCaptured` to the same path. Second, a null `fileCaptured` in the bundle saves nothing and doesn't crash. Third, a gallery result with an unreadable image produces the message. Fourth, the cursor is closed after a successful read.